The current bill screen reads poorly in two places because of local names. In the Pay Now click handler, the bound account is held in a variable called `accountsListVO1`, which says nothing about what it is. In the autopay flow, both the observer's lambda parameter and the parameter of `displayAutoPayMessage` are named `getAutoPayData`, which looks like a method call and matches the ViewModel method it comes from. I'd like these renamed to describe what they hold, so the handlers are easier to read and review. Behaviour must not change at all.

In the Pay Now click listener, the code reads the bound summary from `fragmentCurrentBillBinding.getCurrentBill()` into a local named `accountsListVO1`. It returns early if that is null, and later calls `isPaymentAllowed()` on it to decide whether to start `InitiatePaymentActivity`. The `1` suffix and the type-derived name hide the fact that this is the current bill, and that it is read at click time rather than captured earlier. Calling it `currentBill` matches the binding getter it comes from and reads naturally in both the null check and the payment-allowed check.

In the autopay path, `mCurrentViewModel.getAutoPayData(businessEntityId)` is observed with a lambda whose parameter is also `getAutoPayData`, and that value goes into `displayAutoPayMessage`, whose parameter has the same name. Inside that method, expressions like `getAutoPayData.getPaymentAmount()` and `getAutoPayData.getDraftDay()` look like chained method calls at a glance. The value is an `AutoPayResponse`, so `response` is the plain description. I'm using the same name for the lambda parameter and the method parameter so the value can be followed from the observer into the formatter without switching names. I considered something longer like `autoPayResponse`, but within a method that deals only with autopay, the short name is clear enough and keeps the long `displayAutoPayMessage` call on one line.

This is only a rename of locals and parameters, so the edge cases are about scoping, not logic. A lambda parameter cannot reuse the name of a local in the enclosing method. I need to check that nothing called `currentBill` or `response` is already declared in the scope of the click listener's enclosing method or the observer's. Fields are a lesser worry because a parameter would shadow them, but I'll look for fields with those names anyway so a later reader isn't confused. The `m`-prefixed autopay fields (`mAutoPayDueDate`, `mAutoPayCurrentBalance`, `mAutoPayPastDues`) are untouched. Every use inside `displayAutoPayMessage` must be switched, including the empty-string fallback for the payment amount, the draft-day check and its non-zero branch, and the electronic-check name check. A missed use would fail to compile rather than behave wrongly. `displayAutoPayMessage` is private, so no callers outside this class need changing.

The comments around these blocks describe behaviour, not the variable names, so they stay accurate: reading the binding at click time, the hasObservers guard against stacking observers, and the fallback from an empty amount to the full balance.

No new test is needed for a rename. Any existing coverage of the Pay Now and autopay message should still pass unchanged. Specifically: a null current bill does nothing, a bill with payment not allowed shows the message instead of opening payment, an empty payment amount falls back to the current balance, a draft day of 0 still goes through `DateUtils.getAutopayDueDate(0, dueDate)`, and electronic-check versus debit or credit wording is chosen as before. A clean compile plus those checks is enough.